When the help list on the settings screen fails to load, for example because the server is down, the user ends up on the error state and can't get the list back. The click for retrying is tied to the error hint text, not to the reload button the user actually taps. Tapping the reload button in the help page's error state should fetch the help list again, so the entries appear once the server is reachable.

The help fragment's view binding finds the required view R.id.tv_error_hint and gives it a debouncing click listener that calls onViewClicked. The fragment has no field for that view, so the binding keeps it in its own field so that unbind() can clear the listener. In the error state, the control meant for retrying is tv_reload. Probably the layout carries both, and the click was simply bound to the hint text. As a result, tapping the reload button does nothing.

The smallest fix is to point the binding at R.id.tv_reload and rename the held field to match. onViewClicked stays as the handler, so the fragment's reload logic doesn't change. I also rewrite the class comment to describe the reload button. findRequiredView throws if the id is missing, so I still need to check that tv_reload exists in the layout that contains va_base_content. If the fragment's @OnClick annotation names tv_error_hint, it has to change to match. It is also worth checking whether onViewClicked switches on the view id, because a branch keyed on tv_error_hint would now never match. unbind() has to keep nulling the listener on the same view it was attached to, so the reference to the fragment is dropped.

For the test, I stop the server, open help from the settings screen, and wait until va_base_content shows the error child. Then I restart the server, click tv_reload, and assert that the list shows an expected entry, such as the second help item. That pins down that the reload button triggers a fresh load.